Several IMCenter methods are named for something other than what they do. Renaming a group or changing its avatar calls a "remove conversation" method, and clearing chat history calls "rename group". Disbanding calls "quit", and quitting calls "transfer owner". Each method should be named for its real action, so call sites are readable and nobody picks the wrong one.

In IMCenter the method bodies are right, but the names are wrong. removeConversation(groupId) only calls ImCoreClient.updateGroupInfo. renameGroup(groupId, name) actually clears session messages, and it passes its second argument as the session id and its first as the uid. quitGroup(sessionId) calls disbandSession. transferGroupOwner(sid, uid) calls exitSession. The callers already pass the right values, for example renameGroup(UserInfo.uid, sid) for "clear chat history", so only the names mislead. I will rename each method after the ImCoreClient call it wraps: updateGroupInfo, clearSessionMessage(uid, sid), disbandGroup, and quitGroup(sid, uid). I am not fixing behaviour, because the bodies and the callers' argument order are already correct.

The tricky part is that quitGroup moves from the disband method to the exit method. Every caller has to be updated in the same change, or the old one-argument call to disband would no longer compile against the new two-argument method. The call sites to update are SessionSettingViewModel, UpdateNameActivity, SessionDescInfoActivity, CourseSettingActivity and SessionSettingActivity. The comment in the view model should now say "disbanded". A test should check that disbandGroup reaches disbandSession and that quitGroup reaches exitSession.